On the map location picker, a failed location fix leaves the loading dialog on screen forever, so the user is stuck and cannot pick anything. Starting a new search also seems to leave rows from the earlier search in the list, so results pile up instead of being replaced. The map view's state should also survive the activity being recreated. I want the dialog to go away on failure and each search to show only its own results.

In initViewObserver the loading dialog is shown, and the comment there says onPoiSearched dismisses it on every path. That only holds once a search actually runs. In the location callback, the error branch only logs the errorCode and errorInfo, so no search starts and the dialog never closes. I'll dismiss it in that branch and fix the comment to say that either a failed fix or onPoiSearched closes it. I should still check that dismissLoadingDialog is harmless if called when nothing is showing. The callback may fire again after a failure, so that matters.

doSearchQuery resets currentPage to 0 but leaves mLocationModels alone. The comment assumes the list holds at most 21 rows, the leading "no location" row plus 20 per page, so old rows from an earlier keyword or point probably stack up. I'll clear the list when a new search starts. I need to look at onPoiSearched to confirm it adds the "no location" row back on page 0. If it doesn't, clearing would drop that row. Paging that does not go through doSearchQuery keeps its rows.

For the map, I'll add a single-argument onSaveInstanceState override that calls super and then public_fragment_map.onSaveInstanceState. The method just above probably has a different signature and is not the one the framework calls here. A test should cover three things: a location failure closes the dialog, two searches in a row show only the second search's rows, and rotation keeps the map.